On the dashboard, the icon-only buttons have no accessible label. This covers the menu button, refresh, the user/more button that opens the dropdown, and the search/filter toggle. A screen reader announces them as unlabeled buttons, so users who rely on TalkBack cannot tell what each one does. UI tests also cannot find them by description. Each of these icons should expose a short, meaningful description: "Menu", "Refresh", "More" and "Filter". This makes the dashboard usable with assistive technology and lets these controls be targeted by name, without changing how they look or behave when tapped.

In `dashboardTopBar` there are three `MyIcon` calls: `category_2` fires action 11, `refresh` fires action 0, and `vuesax_linear_user` fires action 9 and sits in a `Box` next to the `DropdownMenu`. `DashboardContent` has one more, the `vuesax_linear_search_normal` icon, which toggles `showFilter`. None of these passes any description. Whatever `MyIcon` draws internally probably has a null content description, so accessibility services see an unlabeled clickable.

The simplest fix is to attach a `semantics { contentDescription = ... }` modifier to each call. I am assuming `MyIcon` accepts a `modifier` and applies it to its root. I still need to check that it forwards the modifier onto the clickable node and not onto an inner image. Otherwise the label could land on a separate node from the click action, and TalkBack would still announce an unlabeled button. Another option is a dedicated description parameter on `MyIcon`, but that touches a shared composable used across many screens. The semantics modifier keeps this change local to the dashboard and needs only the two semantics imports.

For wording, I will use "More" for the user icon because it opens the overflow dropdown. The search icon really toggles the filter panel, so "Filter" describes its action better than its picture. The strings are hardcoded literals for now, matching the other hardcoded English text in the project. Moving them to string resources can come later. The `onClick` lambdas stay exactly as they are.

A Compose UI test should pin this down. Using `onNodeWithContentDescription` for each of "Menu", "Refresh", "More" and "Filter", it should assert that the node exists and has a click action. It should also check that clicking "More" dispatches the same event as before, which is what opens the menu, and that clicking "Filter" still toggles the filter panel.